When the dynamic search results run out, scrolling to the bottom shows the network-error state even though nothing failed. The next page is also requested from only the adapter's last item. The list should simply end cleanly, and paging should be driven by the full set of items already loaded.

Right now DynamicSearchScrollListener.onLoadMore asks the presenter for the next page by passing result.adapter.getLastItem() to search. When hasMore is false, it calls result.onNetworkError(). That misreports a normal end of results as a failure. The search presenter is also moving to a signature that takes the loaded list, searchKeyword(keyword, items). The other scroll and click listeners for home, recommend and dynamics are being moved the same way, so this listener has to follow or it won't compile.

I'll pass a fresh ArrayList<DynamicAndReplyModel> copied from adapter.getItems(). The presenter then holds a snapshot, not the adapter's live list, which can change while the request runs. In the no-more branch I'll call result.onLoadMoreComplete(). An empty adapter still gives an empty list, not a null last item. A test should check two things. With hasMore true, searchKeyword gets the keyword and a copy equal to the adapter's items, and loadByKeyword("3001000") fires. With hasMore false, onLoadMoreComplete runs, not onNetworkError.